The custom expandable list used on the pick-jobs screen ignores the size its parent offers. It always measures against a fixed 960 by 600 ceiling. On other screens it comes out the wrong width, and rows past that height get clipped. The list should take the parent's width and grow tall enough to show every row.

Today CustomExpListView.onMeasure throws away both incoming specs. It calls super with an AT_MOST 960 width and an AT_MOST 600 height. The list's width is therefore decided by that constant and not by the layout. The height is capped at 600, so the list cannot grow to fit its content. The fix is to pass widthMeasureSpec straight through so the parent decides the width. For the height I'll use the familiar trick of an AT_MOST spec at Integer.MAX_VALUE >> 2. That makes the list measure every row instead of scrolling inside a fixed box. Simply raising the hard-coded numbers would only move the breakage to another screen size.

In the existing PickJobsTest I'll add a check after the rows are populated. It measures the list with an EXACTLY 480 width and an UNSPECIFIED height, then asserts that the measured width is 480. This pins down that the parent's width is honoured rather than replaced. The height expectation probably deserves its own look later.